Several identifiers in the codebase are misspelled or misleading. The image item class is called ImageBeam instead of ImageBean. Other examples are MaprCallBack, an upper-case Dp2Px method, and the task names getDetailsIntroductionTask and revitionImageSize. These names make the code harder to read and search. The ask is to rename them so they say what they mean.

ScanPicAdapter holds its data as an ArrayList of ImageBeam and takes the same type in its constructor. ImageBeam is a plain model for one local picture: a Uri plus a checked flag. "Beam" is just a typo for "Bean", and it sits beside other bean classes such as PicturesEntity in com.velnerel.bean. I'm renaming the class to ImageBean. In this adapter that means fixing the import, the field type and the constructor parameter. No behaviour changes; it is purely a type rename.

Every user of the class has to move with it. ScanLocalPicsActivity builds ImageBean items from the MediaStore cursor and keeps its list of paths. Other references across the project probably exist and need a look, since any one missed stops the build. I'm doing the other renames in the same pass: MapCallBack, dp2Px, ResizePicturesTask and resizeImage. There is no runtime edge case here. The check is that the project compiles and the picture grid still lists and selects images as before.